Table nodes on the model diagram get their diagram by calling `getDiagram()` and casting the result to `ModelDiagram`. They do this when building the table popup menu, when looking up the security manager that enables menu entries, when creating new items, and when reaching the split frame. The ColumnPopupListener and the key and column delete dialogs use the same pattern. This reference should come from the canvas the node sits on. That keeps the popup menus, their permission checks and the split-frame access tied to the diagram the user is actually working in.

Today TablePopupListener reaches the enclosing diagram through `this.owner.getDiagram()` in every place it needs one. It casts the result to `ModelDiagram` to build `OpenTableAction2` and `NewItemAction`. It calls `getSecurityManager()` three times, once after each of the key, column and condition create actions is added. It also goes through the private `getSplitFrame()` helper. So every popup entry and every enabled-state decision depends on what `getDiagram()` returns. Elsewhere, owners already call `getCanvas()`, for example `owner.getCanvas().linkComponents(...)` in the delete actions. That points to the canvas as the object that actually hosts the node and acts as the model diagram.

I am switching each of these lookups to `getCanvas()` and keeping the `(ModelDiagram)` cast as it is. The change is local: every call site in this listener stays on the same receiver, and menu construction and the security-manager checks are otherwise unchanged. I am not caching the canvas in a field. The owner could probably be moved between canvases, so looking it up at the moment of use is the safer choice. The cast assumes `getCanvas()` always returns a `ModelDiagram` for table nodes. That still needs a look wherever nodes can be hosted on another canvas type, because a wrong assumption would throw when the popup opens.

The same substitution is needed in ColumnPopupListener for the Purge, KillSession and SessionExecute actions, and in DeleteKeyAction and DeleteColumnAction. In the two delete actions, the old-link cancel chain also moves to `owner.getLinkEdge().cancel()`. Other callers of `getDiagram()` still need to be checked. A test should open the table popup on a node placed on a `ModelDiagram` canvas. It should check that the new-item and open-table actions get that canvas, that the menu enablement follows that canvas's security manager, and that `getSplitFrame()` returns that canvas's split frame.